Two classes crash when their native dependency is missing instead of degrading gracefully. Calling `startSpeak` on a `JF3` whose speech engine was never created, for example because no init listener was set, throws a NullPointerException. On the Unity bridge `JF8`, calling `getActivity` when the Unity player classes are not on the classpath also throws. In both cases the call should return quietly. The user should still see the existing "mTts ==null" tip, and the bridge should give back no activity. Both need regression tests, so the library works in plain Android apps and in unit tests without Unity.

In `JF3.startSpeak`, the code calls `setTtsParam("xiaoyan")` and then goes straight to `this.mTts.startSpeaking(...)`. When `mTts` was never built, that dereference fails. The tip text "mTts ==null" probably comes from `setTtsParam` already noticing the missing engine, so the user is told but the method carries on and crashes. The smallest fix is a null check on `mTts` right after `setTtsParam`. It returns early and leaves the tip as the last toast. I'd rather not move the check into `setTtsParam` itself. That method probably returns nothing, so `startSpeak` would still need to know whether to stop. A guard at the call site keeps the change local.

`JF8.getActivity` lazily fills `_activity` by reading `_unityPlayerActivityField` via reflection. When Unity is absent, that field is probably never resolved and stays null. The existing catch clauses target `IllegalArgumentException` and similar reflection failures, not a null field. I could widen the catch to swallow a NullPointerException, but that would hide real bugs. Checking `_unityPlayerActivityField != null` in the same condition as `_activity == null` is explicit and cheap. It skips the lookup and returns null. When Unity is present, behaviour does not change.

For `JF3`, the existing test can build a second `JF3` with no init listener and call `startSpeak` on it. After idling the main looper, the test asserts that the latest toast reads "mTts ==null" and that nothing is thrown.

For `JF8`, the hard part is simulating a missing Unity. The test classpath probably has the Unity classes, or stubs for them, because the other bridge test expects the "Unity" log tag. So I'll load `JF8` through a child class loader that throws ClassNotFoundException for anything under `com.unity3d.`. That loader defines `JF8` itself from its class bytes, so its lookups go through the filter. I then call the bridge reflectively. `getInstance("GameRoot")` must succeed and `getActivity` must return null. `UnitySendMessage` should fall back to logging under the "restart" tag, and the last entry there should read "UnitySendMessage: GameRoot, OnSpeech, hi". That fallback path probably already exists in `JF8`, but I still need to confirm it. This needs extra imports for `assertNull`, `InputStream` and `List`.